The puzzle-generation branch of the solver worker is hard to read and carries dead code. A local copy of the saved grid is declared and never used. Twice, a loop walks the whole check grid and assigns each cell to a variable that nothing reads. Several variables have names that say nothing about their role: the number of cells to punch out, the candidate count and the last candidate seen in the uniqueness check, and the index of the removal attempt. Clean this up so the generator's logic is easier to follow and maintain, without changing any puzzle-generation behaviour.

When the worker runs with MainActivity.creatingGame set, it builds a puzzle by choosing how many cells to remove. That count is 42, except at difficulty 0 where it is 42 minus a random 0..19. It punches holes through PuzzleGrid.removeCells until the grid is solvable. Then it makes up to numRemove extra single-cell removal passes. Each of those passes checks candidates for a cell whose given has been cleared. The given stays out only when exactly one candidate remains and that candidate equals the removed value. The logic works, but the names hide it. The removal count is called min_diff, though it is not a minimum and not a difference. The candidate counter and the remembered candidate are dC and dR. The attempt index is z.

There is also clutter. saved_grid takes PuzzleGrid.savedGrid and is never read again in this branch. Two nested loops, one after generation and one after the solved state is stored, copy each checkGrid cell into a local named gets and then throw it away. They have no side effects; they only read an array. I think they are leftover debugging hooks, and they make a reader look for a purpose that isn't there.

My plan is to rename and delete, with no restructuring. min_diff becomes cellsToRemove, which matches what removeCells receives and what the existing comment says. dR becomes onlyCandidate, because after the loop it holds the last candidate found, and that is the only candidate when the count is 1. dC becomes candidateCount. z becomes attempt. dR is declared up front beside row, col and value, so I keep the renamed onlyCandidate in that same place and do not pull it into the loop. That keeps the diff narrow. I also leave alone the row and col loop variables that the deleted loops used. They are declared at the top and used in other parts of the method, so they must stay.

I could go further and extract the uniqueness check into a helper, or rework the nested generation loop. But that risks changing behaviour in code that handles cancellation and shared static state. A pure rename-and-delete is easy to check by eye. Before deleting saved_grid I want to confirm nothing later in the method reads it, and the same for gets. Both are locals, so nothing outside the method can depend on them.

Behaviour should not change at all. For a fixed seed of rand, the same sequence of removeCells arguments, the same accepted grids, and the same ratedDifficulty gating should come out. A useful check seeds the random source, generates puzzles at each difficulty before and after the change, and asserts the given grids are identical. It should also confirm that cancelRequested still stops the attempt loop.